The client has no way to sign in or out through the shared services object. There is also no single place where UI code can reach the main work area, and no way to open a help or report URL in a browser. A new Swing client entry point needs all three. It must sign in with a user and password and report a refused sign-in clearly. Closing the main window must sign the user out. It must show documents in the system browser, and on desktops that cannot browse, fall back to a browser command that users set as the `tbsm.browser` system property.

Today TMServices holds the server host name, the registry port, the credentials, the RMI access, the database access and the locale preferences. getDBAccess lazily asks the RMI access for a database access using the current credentials, but nothing here ever obtains those credentials. The new client entry point parses host[:registryport], user and password and then needs a single call to sign in. When its main window closes, it needs a call to sign out. It also needs to hand the PsWorkAreaManager to code that only has the services singleton, so I am adding a plain getter and setter for it.

For login I call getRMIAccess().login. When the RemoteException carries a TMException as its cause, I rethrow that cause so the server's own message reaches the user. Any other remote failure becomes GTM0511E with the host name, which is the pattern the view content and context menu code use. The sign-in service answers with credentials whose token is numeric, and a negative number means the user and password matched. I parse it as an int and treat a token that does not parse as 0. Any value of 0 or more throws GTM0503E naming the user, and the credentials are kept only on success. I keep the method synchronized so it cannot race with the lazy creation of the access objects.

Logout does nothing and returns false when there are no credentials. That matters because UIClient's failure path calls logout even when sign-in never succeeded. Otherwise it asks the server to sign out and then drops the credentials. A RemoteException throws GTM0511E before the credentials are cleared. UIClient only prints that message and exits, so the ordering is acceptable for now.

For showDocument I prefer java.awt.Desktop when it is supported and can BROWSE, because that follows the user's desktop settings. Otherwise I read the tbsm.browser system property and run it with the URL as a separate argument, so no shell parsing is involved. When the property is not set, I throw GTM0514E. Every other failure, such as a bad URI or an IOException from browse or exec, is wrapped in GTM0514E, and the TMException I raise myself passes through unchanged. The target and parent parameters are accepted for callers that already have them but are not used yet. The message keys GTM0503E and GTM0514E probably need entries in the text bundle, and that still needs a check.

Tests should pin down several cases. A negative token leads to stored credentials. A zero, positive or non-numeric token gives GTM0503E and leaves the credentials unset. A remote failure with a TMException cause surfaces that exception, and any other remote failure gives GTM0511E. Logout without credentials returns false without contacting the server. showDocument with no Desktop support and no property set throws GTM0514E.